Our UI tests for the teacher, course and pay screens claim to act like a student, but they don't. They call performClick on views whatever their state, set a RadioGroup's checked button directly, run performItemClick with a freshly inflated row that is not on screen, type with setText, and in one place call an activity method instead of pressing the title-bar button. A hidden, covered or disabled control would still "work", so these tests can pass while a real user is stuck. Every interaction should go through the screen the way a finger or keyboard would, and the existing assertions should still hold.

Right now the teacher-page tests reach into widgets directly. To open the followed-teachers list, `rl_attention_teacher` gets performClick. To pick a row, the test calls `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. That asks the adapter to inflate a brand-new row, hands it to the click listener as if it were the tapped child, and passes a hard-coded id. The one-to-one tab is selected with `RadioGroup.check(R.id.radio_one_to_one)`. The focus toggle, "york now" and pay buttons are all plain performClick. None of this checks that the thing is visible, enabled, laid out or actually reachable.

So these tests prove that the listeners do the right thing. They do not prove that a student can trigger them. If `rl_focus` were hidden behind `rl_focus_no`, or `btn_york_now` were GONE, performClick would still fire. RadioGroup.check skips the radio button's own click path completely. The inflated row in performItemClick is not the one the ListView shows, so a row that never renders, or sits off screen, still "gets clicked". The same pattern shows up in LiveErrorTest, MyCourseFilterTest, MyCourseSearchTest, WeChatPayResultTest and CourseTeacherTabTest. I want to fix all of them together rather than leave mixed styles.

The fix is to send every interaction through one shared path in the test support code. Plain views go through `StandIn.tap`. ListView rows go through `LiveHost.tapRow(list, position)`, which takes the position only and probably finds the real child view and the adapter's own item id. Text entry goes through `StandIn.type`. I considered adding visibility asserts before each performClick, but that repeats boilerplate at every call site and still skips the real touch path. One place that refuses to tap what a user couldn't tap is stricter and easier to maintain. For the search screen, I'll tap `mine.getTitleBar().getRightView()` instead of calling `onClickRight()`, so the title bar's wiring is covered too.

There are some edge cases to watch. Tapping `radio_one_to_one` rather than checking the group should still switch to the OneToOneFragment tab, since a click on a RadioButton checks it. The existing `StandIn.advance(10)` and the fragment lookup by tag should keep working, but I need to confirm that. In MyCourseSearchTest the old call tapped row 10 with id 10. That row may sit below the fold once eleven rows load, so tapRow probably has to scroll it into view or the test will fail for a good reason. The popup list in MyCourseFilterTest lives in a PopupWindow's content view, so whichever tapRow I write must work there as well. I'll keep the `Thread.sleep(250)` between the two focus taps as it is, since both taps still hit `rl_focus`.

Beyond TeacherTest, every sibling test that uses these patterns needs the same conversion. That includes the dialog's cancel button in LiveErrorTest and the buy and pay buttons in the shop and WeChat flows. If the helpers don't already provide the row tap and typing, they need adding. The `RadioGroup` import in TeacherTest and LiveErrorTest may become unused afterwards.

All the current assertions should pass unchanged. That covers the uid sent for request 25/8, the teacher uid for 25/7, teacher_id 77 on the focus and unfocus calls, the yellow and "no" icons toggling, the OTO course id, the PayActivity start and the order type. A tap on a hidden or disabled view, or a row that isn't displayed, should make the test fail instead of silently going through.